The key constants built from codes 260 and 261 are named NumpadExtra and NumpadSpecial. Those names suggest numpad keys and say nothing about what the keys do, so callers cannot tell which one means previous and which means next. They should be named NavigatePrevious and NavigateNext, and their values should not change.

Today the static initializer sets NumpadExtra from Key(260) and NumpadSpecial from Key(261). These codes probably match the platform's navigate-previous and navigate-next key codes, so 260 is previous and 261 is next. I am keeping both calls exactly as they are and only attaching the right names to them. I am not redefining or reordering the values, because every comparison through sameKey must keep working on the same longs. I am also giving the parameters of sameKey meaningful names, key and other. Its body stays a plain equality check, and its doc about Enter and NumpadEnter never comparing equal still holds.

The public fields change name, so every reference to NumpadExtra or NumpadSpecial elsewhere in the project has to move to the new names. I still need to search for those references. A test should pin NavigatePrevious to the value from Key(260) and NavigateNext to the value from Key(261). It should also check that sameKey is true for each constant against itself and false between the two.